ActivitySsPhotos looks up its layout views and menu items by raw integer literals such as 2131361966 and 2131361861. Nobody can tell which view or action a number stands for. If the resource table is ever regenerated and the ids shift, these lookups silently point at the wrong thing or throw "Missing required view". The binding code and the selection menu handling should refer to ids by their symbolic resource names, so the code is readable and stays correct when resources change. This should match the related gallery screens being cleaned up the same way.

Right now the binding block in ActivitySsPhotos checks each required child view with ViewBindings.findChildViewById and passes the integer to missing() when it is absent. Only the toolbar is already referenced as R.id.toolbar. The app bar, bottom bar, header text, collapsing toolbar, recycler, fast scroller, empty-label text and total-size caption are all bare numbers. The options menu handling does the same. The select/deselect visibility toggle and the when branches for select all, deselect all and delete compare against 2131361861, 2131361871 and 2131361865.

The underlying problem is that these literals are resource ids frozen at one particular build. They carry no meaning for a reader, and they depend on aapt assigning the same values every time. Adding or removing a resource can shift them. Then the binding either throws for a view that exists, or binds a view of the wrong type.

To map each number to a name, I look at how the view is used and at the sibling screens. ActivityLargeVideos binds the same layout structure with the same numbers in the same order, and ActivityDuplicatePhotos and Activity_G_AlbumMedia share most of those numbers. I am converting them in step with this file. The mapping is: 2131361966 is app_bar, 2131361996 is bottom_bar, 2131362033 is header_text, 2131362072 is collapsing_toolbar, 2131362639 is recycler_view, 2131362667 is fast_scroller, 2131362796 is empty_text, and 2131362839 is total_size_text. For the menu, the comment in the visibility block settles which item is which. The item hidden while selectAll is true selects everything, so 2131361861 is action_select_all and 2131361871 is action_deselect_all. The branch that filters selected media and deletes is action_delete. I still need to confirm that those names exist in the ids resource and in the menu XML with exactly these spellings.

I considered declaring private named constants holding the same integers. That keeps the fragility and only adds labels. Referencing R.id lets the build verify the ids, which is the point. The inflated layout id and other numeric resources outside these hunks are left alone for now. This file's edit is limited to the view ids and menu item ids.

Behaviour must not change. The lookup order, the types passed to findChildViewById, the GalleryBinding constructor arguments and the trailing 1 stay the same. The selectAll toggle logic and the action handlers' bodies are untouched. The ids feeding the when branches need not be compile-time constants, since Kotlin when branches accept any expression. So the when expressions remain valid whether or not R.id fields are final. If this ever moves to a library module with non-final R, the when would still work unchanged. Probably not relevant here, but worth a look.

For testing, an instrumented or Robolectric test should inflate the activity and assert that binding succeeds without the missing-view exception. It should then exercise the menu. After select all, action_select_all should be hidden and action_deselect_all visible. After deselect all, the reverse should hold and selectedIds should be empty. Delete with nothing selected should only toast. That pins the name-to-number mapping I inferred.